When the app starts and the server reports a newer data version, it refreshes the local business (işletme) list. If that download fails partway, the phone should not end up with an empty or broken list, and it should not treat the new version as already received. The old businesses must stay usable, and the refresh should be tried again on the next start.

At startup, MainActivity compares the server's dbo.DATA_KONTROL value with the local DATA_KONTROL and, when they differ, pulls dbo.BKTS_ISLETMELER into the local ISLETMELER table. The present code probably clears ISLETMELER before the fetch succeeds, or stores the new version number no matter how the fetch ended. Either way a single network or SQL error leaves the user with no businesses, and nothing triggers a second attempt because the versions now match. I want the whole refresh to be one success-or-nothing step. The replacement rows and the new DATA_KONTROL value should be written together, and only after the server query has fully returned. Anything less, such as catching the exception and carrying on, still records the new version, so the retry never happens.

The test forces a failure by bumping the server version to 2026-12-15.1 and dropping the isletme_adres column, which makes the business query fail. After startup it checks that ISLETMELER still holds its 4 rows and that the local version is still 2026-12-01.1. It then restores the column, starts again, and checks that 2026-12-15.1 is now recorded, which shows the retry happens. Other startup downloads may need the same treatment; that still needs a look.